The settings screen code calls its framework through short, meaningless method names such as c1, w2, r, A0, f0, H0, h0, t0, z2, B2().y(), s1 and w1. This makes the fragment hard to read and to check against the Preference and Fragment APIs. Worse, the toolbar is inflated from style resource IDs rather than layouts, so the header above the preference list cannot load. The fragment should use the real lifecycle and preference API names throughout and inflate proper toolbar layouts for normal and large screens, so the settings toolbar actually appears.

Today this PreferenceFragmentCompat subclass overrides methods named c1, s1 and w1. It loads its XML with w2(R.xml.i), looks up preferences with r(key), hides them with A0(false), and reads its arguments through f0(). In onViewCreated it gets the root with H0() and a context with h0(). It reaches the parent with t0() and closes it with z2(). The shared-preferences listener is registered and unregistered on B2().y(). It is unclear what these names refer to. Going by the surrounding comments and the call shapes, they are probably onCreate, addPreferencesFromResource, findPreference, setVisible, getArguments, getView, getContext, getParentFragment, dismissAllowingStateLoss, onPause, onResume and getPreferenceScreen().getSharedPreferences(). I want each name to say what it does so the behaviour can be checked against the support library.

The real defect is in the toolbar inflation. LayoutInflater.inflate is handed com.es.explorer.R.style.Theme_AppCompat_Light_DialogWhenLarge or Theme_AppCompat_Light_NoActionBar. Those are style IDs, not layouts. Inflation can't produce a ViewGroup with a R.id.toolbar child from them, so the toolbar branch fails before the title and navigation listener are ever set. I want two real layouts instead, R.layout.settings_toolbar_large for large screens and R.layout.settings_toolbar otherwise. I still need to confirm that both exist and that each has a root ViewGroup containing a Toolbar with id toolbar, since the code casts to ViewGroup and then calls findViewById(R.id.toolbar).

I prefer spelling out the standard names over adding thin wrapper helpers with readable names. Wrappers would keep the odd names alive underneath, and the code already matches the framework's own methods one to one. The lifecycle pairing stays the same: the listener is registered when the fragment resumes and removed when it pauses, so it never outlives the visible screen. The else branch for a non-LinearLayout root should call AssertUtils.failUnreachable(), which reads better for a case that should never happen. I need to check that this method exists in AssertUtils with no arguments.

There are edge cases I am not changing. getArguments() is dereferenced directly, so a missing bundle would still throw. The sibling FileViewSettingsFragment guards against that, but here I leave behaviour as it is. findPreference results are used without null checks, so the keys settings_recycle_bin, use_recycle_bin, recycle_bin_confirmation_2 and show_add_to_favorite must all stay in R.xml.i. The navigation click still does nothing unless the parent is an AppCompatDialogFragment. The change listener still only refreshes a parent that implements Refreshable.

The same renaming has to happen in the related fragments and dialogs so the project compiles consistently against one set of names. That includes FileViewSettingsFragment, SearchFragment and GuideDocumentTreeDialog. GuideDocumentTreeDialog had the same style-as-layout mistake and now needs its own layout. SearchFragment also moves Snackbar to the Material package and follows renamed listener callbacks. I should grep for any remaining callers of the old short names and for code still passing R.style values to inflate.

A test should check several things. First, the toolbar is inflated and inserted at index 0 of the LinearLayout root for both normal and large screens, with the title R.string.ns. Second, tapping navigation dismisses a parent AppCompatDialogFragment. Third, the recycle-bin preferences are invisible for locations that are not the home shortcut, and show_add_to_favorite is always invisible. Finally, changing a preference after resume calls refresh() on a Refreshable parent, and changing it after pause no longer does.